Signing up with a mobile number in the middle of booking an appointment loses the booking. SignUpActivity hands the user to the OTP login screen, but it drops the booking extras it received, such as "from" and "serviceId", and the "specialistID" it sends is always empty. The user then cannot return to the slot or appointment they picked. The country picker also needs its data loaded when the screen opens. Finally, the terms and privacy pages should follow a configurable base address instead of one fixed host, so they can be pointed at a test server.

In the mobile branch of the registration success handler, I build `var intent = Intent(this, LoginActivity::class.java)` and then call `intent.putExtra("specialistID", intent.getStringExtra("specialistID"))`. Inside that block, `intent` is the new local, not the activity's intent. So the code reads back an extra the new intent has never held, and always forwards null. Apart from "specialities", nothing else the activity received is passed on. Any booking context, such as "from" = "bookAppointment" or "serviceId", ends at this screen. The login screens downstream are already being changed to pass "serviceId" to FreeSlotListActivity and the appointment screen, so the chain has to start carrying it here.

Rather than listing every booking key by hand, I copy all incoming extras onto the new intent with `putExtras(getIntent())`. I then set "Data" and "SignUp" afterwards, so the freshly entered mobile number replaces any incoming "Data". "specialistID" has to read from `getIntent()`, the activity's intent, not the local. The copy already carries it, so that line now just puts back the same value. Copying everything also matches what LoginActivity is about to do when it opens LoginBActivity. The comment about "specialities" being forwarded only when received still applies.

Separately, onCreate should call `callAllState()` after setting up the listeners. The country bottom sheet probably depends on that list being loaded, and at present nothing loads it when the screen opens. The two WebViewActivity links and the custom-tab launch build their address from `System.getProperty("pages.base.url", …)` followed by the page path, with today's host as the default. The `getPackageNameToUse` probe keeps its fixed URL, since it only picks a browser package.

A test should do several things. It should open the screen with "Data", "from" and "serviceId" extras. It should fill the salutation, gender, country and birth-date pickers and register. It should then assert that the registration request carries the picked values, and that the started LoginActivity intent holds the entered mobile, "SignUp", and the forwarded booking extras.